The presenter behind the pay-password screen, and several others, use names that describe the wrong action. FeedbackPresenter says it "submits feedback" with a phone number, autoCode and title, but it actually sets the pay password from a password, ticket and checkcode. Its result handler's parameter name, birdDuty, is meaningless. Misleading names like these make the pay-password flow hard to follow and easy to misuse. The names and doc comments should say what the code really does. Behaviour must not change.

Right now FeedbackPresenter holds a ForgetPasswordApi in a field called feedbackModel. Its submitFeedback(phoneNumber, autoCode, title) shows loading, returns early if the model is null, and calls forgetPassword. On success it casts the data to String and passes it through handleFeedbackResult, which hides loading and calls showText on the view if one is attached. Its only caller I know of, MinePurseAddPwActivity, passes the password, ticket and checkCode. So the parameter names and the class comment are simply wrong. I'll rename the method to setPayPassword(password, ticket, checkcode), the field to forgetPasswordApi, and the handler to handleResult(result), and fix the comment about argument order. I'm keeping the class name FeedbackPresenter even though it misleads too. Renaming it would spread to every place the activity casts and creates the presenter, and I'd rather keep this step focused on members. The null check, the String cast and the view-null guard stay as they are.

The same cleanup covers related presenters. TokenPresenter.requestToken becomes modifyPassword, MessageView.showMessage2 becomes showSuccess, LiveSubscribePresenter.follow becomes unsubscribe, and SubmitPresenter's handleLogout becomes handleConfirm. Every caller and implementer of these interfaces has to be updated together, and other implementers of MessageView or callers of follow still need a search. This is a rename only, so a test should check that setPayPassword passes its arguments to forgetPassword in the same order and that a String reply reaches showText.